Our preference lookups pass a bare 0 as the mode when opening the "userid" preferences file, and in one place the "ImagePageActivity" file too. Readers must know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In Brand2FragmentPager the fragment reads "userid" and "userpwd" from the "userid" preferences file. It opens that file through the activity's application with a mode argument of 0. Many activities and fragments use the same pattern. LikeActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. A named constant makes that comment unnecessary, and it makes any future non-private mode stand out in review. Context.MODE_PRIVATE has the value 0, so the file that gets opened and its access mode stay exactly the same. Stored user ids and passwords keep loading as before.

The work here is mostly mechanical. Each file that does not yet import android.content.Context needs that import, and Brand2FragmentPager is one of them. Other files probably import it already, but each still needs a look so the build doesn't break. Once this is done, the explanatory comment in LikeActivity becomes redundant. A test only needs to confirm that a saved userid is still read back unchanged.